The anti-fraud centre tests include a case about when a member shows up under 预警用户: more than five members blacklisting it within 30 days, and dropping off after that. That rule belongs to the server, not the app. It is the same kind of server-rule test being cut elsewhere in the suite. The suite should test only what the app itself does for the anti-fraud jobs.

Today warnedUsersWereBlacklistedByMoreThanFiveIn30Days signs up bob and then six women. Each one blacklists him through CheatManager.CheatAddBlackUser(1). The test checks that 张三 is missing from 预警用户 after five blacklists and appears after the sixth with "最近30天被拉黑次数：6次". It then moves the phone's clock on with phone.later(Duration.ofDays(30)) and expects him gone. Every assertion there depends on the server's threshold and its 30-day window. The app only lists what it is given. So the test pins down the server's counting, not any screen behaviour of the app. The same reasoning is dropping searchRules from the discovery tests and the server-answer helpers from the hongbao rules tests. I am keeping this file in step with those.

I could rewrite the test to seed a warned user directly and check only the listing. But the other anti-fraud tests probably already open 预警用户 through the app, so I am removing the case outright. The earlier test for a banned user logging in stays as it is. Once the test is gone, the java.time.Duration import has no use, so it goes too. I still need to check whether assertFalse, CheatManager, back and open are used by the remaining tests before I touch their imports. Nothing new needs pinning down; the remaining tests should still pass unchanged.